On the product form, opening the department screen and editing an existing department (for example renaming one) changes the department shown on the form when you come back. The rename re-sorts the department list, and the form's spinner stays on the same position, so it now points at a different department. A product can then be saved under the wrong department without anyone noticing. After editing an existing department, the form should still show the department that was selected before the screen was opened. Adding a new department should behave as it does today.

When the department screen returns, `onActivityResult` handles only a new department: it goes through `session.addNewInstance`. For an edited department it does nothing to the spinner and just calls `updatePrices`. The list behind `departmentSpinner` is re-sorted by the edit, so the spinner keeps its old index, and that index now holds whichever department landed there. Renaming "Fruit & Veg" to "Fresh Produce" moves it in the order, and the form can jump from Grocery to something else. Nothing records which department was selected before the screen opened.

I'll save the selected item in a field, `departmentBeforeEdit`, when `newDepartmentButton` is clicked. In the else branch for a non-new result I'll select `session.indexOfDepartment(departmentBeforeEdit)` again. I'm looking up by entity, not saving the position, because the position is exactly what the sort breaks. One edge case: the edited department may be the selected one. Then the saved object may be stale, so the lookup probably has to match by id, not by name or reference. I still need to check how it matches, and what it returns when nothing was selected and the field is null.

Nearby, the mix-and-match insert has a related fault. The adapter's list is `session.mixMatches` itself, so `adapter.insert` already puts the entry in the shared list. The extra `list.add(2, …)` adds it a second time, or throws on a short list, and the catch swallows that. I'll drop that block and fix the comment. A test should open the form from the scan screen, which probably extends this activity. It should rename a department other than the selected one, then assert that the form still shows Grocery and that the server row holds the new name.